The PDF download result in MyZaldeZaViewModel is replayed to every new observer, for example after a configuration change or when a screen observes again. Because an OkHttp ResponseBody can be read only once, the replay hands a spent body to a second reader, and the download can fail or come out empty. Each downloaded PDF body should reach an observer exactly once.

Right now _pdfDownloaded is a plain MutableLiveData<ResponseBody>. Both PDF download paths publish to it, and it is exposed as pdfDownloaded. LiveData re-delivers its last value to any observer that starts observing or becomes active again. A fragment recreated after rotation therefore gets the old ResponseBody and tries to read a stream that is already consumed. The comment on the field already names both facts, so the remedy belongs in the field itself. Callers should keep observing pdfDownloaded as they do now.

I'll subclass MutableLiveData inline with a single-delivery guard. An AtomicBoolean pending flag is set in setValue. observe wraps each observer so it only forwards when compareAndSet(true, false) succeeds. This keeps the public type LiveData<ResponseBody>, so probably no observer code or other class needs to change. An Event wrapper would mean touching every consumer, and I don't want that. I should check that the download paths publish through setValue on the main thread, since postValue ends up calling setValue anyway. One limit is that with several simultaneous observers, only the first gets the body. For a read-once stream that is acceptable. Observers registered with observeForever bypass the override, so I need to confirm none exist. A test should set a value, observe, then re-observe or recreate the lifecycle owner, and assert the second observer receives nothing while a fresh setValue is delivered again.